Picking a different customer in the combo saves the current price table but then reloads that same customer's prices again, so the newly chosen customer's prices never appear. After a successful save, the table should switch to showing the chosen customer's prices.

Right now selectionLigne calls fWD_speichern and then fWD_display. Both read the customer number from the global vWD_gnKundenNummer. Nothing in this handler changes that global, so the reload shows the same customer that was just saved. The combo's value is the kundennr, so the fix is to set the global to the combo's value between the save and the reload. The order matters. The save has to run first, while the global still holds the old customer, so the shown table is stored under the right owner. The reload then runs under the new number.

I keep the global unchanged when the save fails. The handler still shows "Speichern fehlgeschlagen!!" and returns to the customer list. The global then still names the customer whose unsaved edits are in the table. I'll also rewrite the doc comment to describe this.

A test should select a second customer and check three things. The first customer's edits are stored under his number. The table now shows the second customer's prices. The global holds the second kundennr.